The view binding classes under io.jalroren.databinding, including the sorting panel binding, can today only be built through their constructors. Any screen that wants one has to inflate the layout itself, find each child view by ID and cast it, and then pass everything in by hand. That is repetitive and easy to get wrong. I want each binding to offer the standard view-binding entry points, inflate and bind, with the usual behaviour: inflate the matching layout, optionally attach it to a parent, and fail clearly when the layout lacks a required view. This lets fragments and toolbars use these bindings the normal way.

FragmentSortingBinding currently holds a ConstraintLayout root plus the recommended and trending radio buttons, the sortingOrder RadioGroup and the topControl ImageView. It exposes getRoot(), but the only way to get an instance is its constructor, so callers have to do the inflation and lookups themselves. I'm adding the conventional static factories so this class behaves like any generated-style binding. The same pattern is needed across the sibling bindings, such as the designs tab, the outfit feed toolbar and the reaction request sheet, so all of them should share one shape.

The single-argument inflate delegates to the three-argument form with a null parent and false. The full form always inflates R.layout.fragment_sorting with attachToParent set to false. When the caller's flag is true, it calls parent.addView itself, and then hands the view to bind. Doing it this way means bind always receives the layout's own root and never the parent. That matters because the root is cast to ConstraintLayout. Passing a null parent with attachToParent true would throw an NPE. That matches the usual contract, and the @Nullable annotation documents it. In bind, I look up each ID in turn with ViewBindings.findChildViewById and track the current id in a labelled block. The first miss breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative is plain findViewById with no null checks, but that would pass nulls into @NonNull fields and fail far from the real cause.

This requires importing R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings. It also assumes the layout's IDs are recommended, sortingOrder, topControl and trending, which I still need to check against fragment_sorting. Tests should confirm that bind on a complete layout fills every field and returns the root. They should also check that a layout missing, say, topControl throws with that resource name, and that inflate with attachToParent true adds exactly one child to the parent.